The browse and search tests wait for the next page or for results to land. They do not notice when the list's backing data changes behind the adapter's back. On a real device, ListView throws as soon as its adapter's count differs from what it was last told. Under Robolectric that mismatch can pass silently. The search screen in particular fills its shared item list from a background thread, and these tests give no warning of it. The tests should fail whenever the list's data changes without the list being notified, the way a device would crash.

The tests currently rely on Host.waitFor to poll until the page label or the adapter count reaches the expected state. That helper only checks the condition. While the background thread parses a response and rewrites the items, nothing compares the adapter's count against the ListView's own count. On Android, ListView reports a data change without notification as an exception during layout. A test that only checks the final state can therefore pass even though the app would crash on a device. In SearchActivity the worker thread clears and appends to mItems directly while the list still reads from it, which is exactly this kind of mismatch.

I want a local wait in this test class that behaves like Host.waitFor but steps the main looper one task at a time. Between steps it asserts that list.getAdapter().getCount() equals list.getCount(). Running one task per iteration, instead of idling the looper fully, gives each intermediate state a chance to be checked. That matters because the mismatch only shows during the window between the background mutation and the UI-thread notify. The loop sleeps briefly so the worker thread can progress, keeps a 15-second deadline, and fails with "timed out waiting for" plus the description. The mismatch message names what was awaited so a failure is readable. I keep it local rather than changing Host.waitFor, because other tests probably use that helper without a ListView to hand.

With this check in place, the search test should catch SearchActivity's race. So the activity also has to change: the worker should build its results in a fresh list and only swap it into mItems inside the runOnUiThread block. While I'm there, the search text is no longer space-to-plus replaced before the request; the multi-word "drake alive" search still has to return its single result.

The tests to switch over are the page-2 browse wait and the multi-word search wait. Both are points where the list's data is replaced by a background load. The assertions after each wait stay as they are: titles, the next button going invisible, the page label.